The view setup in Letter2Fragment, and in the other fragments, still casts every findViewById result explicitly, even though the method is generic and infers the target type. These casts are noise, trigger "redundant cast" lint warnings, and should go for cleaner, consistent code.

In initViews, each lookup is wrapped in a cast: typeGroup, countGroup and rhymeGroup are cast to RadioGroup, the local button to Button, and inputEdit to EditText. Because findViewById is generic, with its return type inferred from the assignment target, every one of these casts is redundant. I drop them and leave the assignments themselves in place. Since all targets are declared fields or a typed local, inference still works. Nothing passes a result straight into a method call or chains off it, which is the case where a cast would still be needed.

The same cleanup goes into ListDataFragment and ImageFragment so the code stays consistent. Behaviour should not change: the same IDs bind to the same fields, and the button still registers this as its listener. This probably depends on a compileSdk recent enough to provide the generic signature, which I should confirm. A compile is the real check, plus a quick smoke test that submitting still calls requestPoem.